The Kotlin screens with paged lists (receipts, receivables, day book, master party, voucher details, inactive customers) do not build against the shared PaginationScrollListener. Their scroll listeners need to fit it again so that scrolling to the end of each list still loads the next page.

In this screen's anonymous PaginationScrollListener, and in every other paged screen, totalPageCount, isLastPage and isLoading are overridden as Kotlin val properties with getters. The base class I am settling on declares them as abstract functions: getTotalPageCount(), isLastPage() and isLoading(). A val cannot override a function, so each subclass has to become a function override. I am keeping the function form rather than turning the base into properties, because that is the contract onScrolled is written against. It calls isLoading() and isLastPage() before it checks visibleItemCount + firstVisibleItemPosition >= totalItemCount and firstVisibleItemPosition >= 0.

Each override still reads the owning activity's flags through this@MasterSummaryDetailsVoucherActivity. The qualifier is optional here: inside the object, a bare isLastPage still names the activity's property, not the listener's own function. Leaving it out would still resolve to the activity's member, but I keep it in every screen. ReceiptActivity also sets openSearchStartup as a property, which probably needs to become the setOpenSearchStartup(false) call that the other screens use. The screens not yet checked need the same look. A test should fix the trigger: loadMoreItems fires only when the list is neither loading nor on its last page and the last row is visible, and never when findFirstVisibleItemPosition is negative.